Push opt-in state and the "notification permission already requested" flag are exposed as paired get/set methods. Kotlin callers must write `isPushNotificationEnabled()` and `setPushNotificationEnabled(...)` instead of using plain properties, unlike the other settings being reworked. Callers should read and assign these values as properties. Behaviour must not change: opt-in is skipped when already in the requested state, and the requested flag is stored before the prompt appears.

Today the OneSignal manager implements `isPushNotificationEnabled()` by returning `OneSignal.User.pushSubscription.optedIn`. `setPushNotificationEnabled(value)` returns early when the value already matches `optedIn`, and otherwise calls `optIn()` or `optOut()`. The interface is being changed to a single `var isPushNotificationEnabled: Boolean`, so I fold the two methods into one property. Its getter reads `optedIn`, and its setter keeps the same early return and the same branch. The comment about repeated toggles stays with the setter. `AppSettingsStorage` is probably moving to a property as well, in the same way as `PrefsUserSettings`. I therefore read `isNotificationPermissionRequested` as a property in `canRequestPermission` and assign `true` to it in `requestNotificationPermission`. That assignment still runs before `OneSignal.Notifications.requestPermission(false)`, so the flag survives a dismissed prompt or a cancelled coroutine. `canRequestPermission` returns `shouldShowRationale || !requested`, exactly as before.

I considered keeping the methods and adding property wrappers, but that would leave two ways to do the same thing, so I am doing a straight rename. Every call site of the old getter and setter, on both the manager and the storage, needs a look. Any fakes or mocks implementing `PushNotificationsManager` or `AppSettingsStorage` also need updating. Tests should cover these cases. Assigning the current value must not call `optIn` or `optOut`. Assigning the opposite value must call the correct one. `requestNotificationPermission` must set the requested flag before it asks OneSignal. `canRequestPermission` must return true when a rationale is shown or nothing has been requested yet, and false otherwise.